The Mine (我的) page never tells a VIP member when their membership ends. For a VIP user it should show a line such as "会员有效期至：2027-06-30". Non-members see no such line. The line must update when the user's data changes, so members know when to renew.

Today the Mine page reacts to `CommonLib.userLiveData`: logged out it shows "登录", and logged in it shows "账号设置". It also offers the privacy policy and the version check, and the VIP icon opens `VipFragment`. It reads nothing from the user's VIP state or `expireTime`, so a member has no way to see their end date. I plan to show an expiry line that depends on `mStatus`. It appears only for a VIP. Its text is "会员有效期至：" followed by the date part of `expireTime`. The stored value looks like "2027-06-30 12:00:00", so I keep just the day rather than parse and reformat the full timestamp. An empty or missing `expireTime` for a VIP probably should hide the line instead of showing a bare prefix.

The test should cover both states on one page instance. A freshly logged-in non-VIP (`mStatus = false`) must show no text starting with "会员有效期至". After the live data switches to a VIP with an expiry and the looper idles, the page must show the exact "会员有效期至：2027-06-30". That second check proves the line follows later updates, not just the first value. The `shownTexts` helper probably counts only visible views, so for non-VIPs I hide the line rather than blank its text.